The group channel list query no longer builds against the current channel, session and query-params APIs. Its local filtering reads channel state and param filters under names that no longer exist or have a different form. The paged request is also built from values that no longer match what the request expects. I want the query to compile again and keep its documented filtering rules: inclusive created-at bounds, metadata key and value matching, frozen and hidden-state filters, and "next"-token paging. Until then, channel lists cannot be loaded or filtered locally.

The query's local matcher checks each cached channel against the params. It calls `channel.isFrozen()`, `channel.getCreatedAt()` and `channel.getMetaData().getValues()`, and it reads `channel.isHidden` as a property. The channel type now has these the other way round: frozen state and creation time are properties, metadata is read through `metaData.snapshotValues()`, and hidden state is the function `isHidden()`. The request path reads `context.sessionId` and `context.getApplication()`, and it treats the result of `sessionManager.send(...).get()` as already typed. None of that matches the current APIs, so the file fails to build.

The filter names the matcher uses, such as the metadata order key, the user-ids include query type, the search query, the custom-type prefix, the channel-name substring, the metadata key and the metadata values, are not fields on `GroupChannelListQueryParams`. I could rename every read in the query to the raw field names (`userId`, `filterMode`, `keyword`, `customTypeQuery`, `nicknameQuery`, `metadataQuery`, `metadataKeysFilter`). That would spread a confusing mapping through a long file. The params package already keeps extension properties that expose filters under the names the sync manager uses. So I add read-only extensions there under the names this query reads, and here I only import them. One oddity needs care: the metadata order key lives in `userId`, because the sync manager sets it there. Metadata values come from `metadataKeysFilter` with nulls dropped, which gives the matcher a clean `List<String>?`.

For the metadata check, `snapshotValues()` does not give a typed string, so I cast the looked-up value to `String?`. A missing key still yields null, so a channel with no value for the key is still rejected. A non-null but empty values list must still reject every channel, and values must still take priority over `metaDataValueStartsWith`. I keep those branches as they are and only change how the value is read. The created-at checks stay inclusive at both ends: `>` against `createdBefore` and `<` against `createdAfter`, so a channel created exactly at either bound passes. The log lines should print the property too.

The hidden filter needs more than a rename. Every branch, including the two that also compare `hiddenState` and the log messages, has to call `isHidden()`. A missed one would not compile, even inside a string template, so I check each branch.

On the request side, the parameter after the `false` flag probably expects the current user's id rather than the session id, so I pass `context.getUserId()`. This is a real change in what is sent, and I want a test to fix it. I read the application through the `application` property. The send result comes back typed loosely, so I cast it to `network.Marker2` so that the `ApiSuccess` and `ApiError` branches still narrow, and I cast `result.value` to `JsonObject` before reading "next". An empty or missing token must still mark the last page, and later calls must return an empty list without sending anything.

Tests should cover the following. Frozen channels are excluded when `includeFrozen` is false. Channels created exactly at `createdBefore` and `createdAfter` pass, and channels one millisecond outside fail. A metadata key with a missing value is rejected, and an empty values list rejects everything. Each hidden-filter mode accepts and rejects according to both hidden state and `hiddenState`. The order-key, search and name filters resolve through the new extensions to the right params fields. The outgoing request carries the user id, and an empty "next" stops paging. The other param and message classes changed alongside this still need a look to make sure the whole module builds.